In PayAct's JD Pay branch, the parsed JDPayParams object is held in a variable called jsonObject. The "yswxapppay" branch right after it uses the same name for a real JSONObject. This is misleading for readers and makes the payment code harder to follow. The variable should have a name that matches its type, and behaviour should not change.

In the "jdpay" branch, PayAct parses orderResponse.getAttach() into a typed JDPayParams. It then passes that object's order id, merchant, app id, sign data and extra info to JDPayAuthor.author. The local is named jsonObject, though, and the "yswxapppay" branch directly below declares another jsonObject that really is a fastjson JSONObject. Reading the two branches together, it is easy to assume the JD Pay branch works on an untyped JSON map. I'm renaming the local to jdPayParams and updating its five getter calls.

This is a pure rename. The parse call, the argument order passed to author, and the comment about hasEnterPay driving the order query on return all stay as they are. The variable is local to its else-if block, so nothing outside it refers to it, and the yswxapppay jsonObject keeps its name because that one is accurate. No new test is needed. Compiling is the check, and any existing JD Pay flow test should still pass unchanged.